Some spots in the game screen code are hard to read for no good reason. The record-store save of the reached level catches five exception types, and each catch variable is called `id`, which reads like a record ID and not an exception. The sky-colour helper stores its two-colour array in a throwaway local named `i` and then returns it. This is a readability cleanup: exception variables should have the usual names, and the helper should return its array directly. Behaviour, colours and error handling must stay exactly the same.

When `GameCanvas.highScoreRank` is below `GameLoop.currentLevel`, the game screen calls `RecordStorage.writeRecordInt("DoomsDay", 2, GameLoop.currentLevel)` and catches `RecordStoreNotOpenException`, `InvalidRecordIDException`, `RecordStoreFullException`, `IOException` and `RecordStoreException`. Every handler only prints the stack trace. The sky-colour method builds two packed RGB ints from `GameLoop.levelLimits[GameLoop.currentLevel]` and `differenceRate`, puts them in a local array `i`, and returns `i` on the next line. Neither spot is a bug. The trouble is naming: `id` for an exception is misleading next to a record-store call that really does take a record id, and `i` is a one-use temporary.

My fix is to rename each catch variable to `e` and keep every handler as it is. The order of the catch clauses also stays the same, because `RecordStoreException` is the general type and must come after its subclasses. Joining the handlers into one block is not an option, because I can't be sure the target Java level allows multi-catch, and a plain rename changes nothing. For the colour helper, I return the array initializer directly and leave the arithmetic untouched. I won't re-wrap or simplify the long expression, because the comment above it lays out exact behaviour: the colours fade toward (79,79,79), a zero limit throws `ArithmeticException`, and channels stay in range only while `differenceRate` is between 0 and the limit. Keeping the same integer divisions and shifts keeps all of that.

The score forms in other files get the same kind of tidy-up: assignments pulled out of expressions, a dead null assignment dropped, and byte counters widened to int. I'll keep each edit free of side effects there too.

No new behaviour is worth testing here. A useful check is that the colour helper returns the same two ints as before for `differenceRate` of 0, the limit, and a value in between. The saved level should also still be written only when `highScoreRank` is lower than `currentLevel`. Compiling confirms the catch order is still valid.